In the moves screen's request code, the two methods that fetch step history and send flowers each build a full request address in a local variable named `baseUrl`. That name is also used for the shared `Utils.baseUrl` prefix, so a reader can mistake the complete endpoint for the common root. The local should get a name that says it holds the full endpoint, with request behaviour left exactly as it is.

Right now `getAllDays` puts `Utils.baseUrl` together with the steps-history path and the watch id, and `sendFlowers` puts it together with the flower path, the id and the `num` parameter. Both store the result in a local named `baseUrl` and pass it to `MyVolley.requestJSONObject`. The expression `Utils.baseUrl + ...` then sits right next to a local with the same simple name. That reads badly, and someone could later pass the local where the shared root is meant, or the other way round. The compiler has no problem, since the static field is always qualified. The issue is only for people reading the code.

I'm renaming the local to `url` in both methods and updating the one use in each `requestJSONObject` call. I'm not inlining the expression into the call. Keeping a named local leaves the long concatenation readable, and it fits the existing `Utils.logData` style if logging is added later. The concatenated strings stay the same character for character, so nothing at runtime changes. No tests are needed beyond checking that the project compiles. I'll also search for other methods that still use a local `baseUrl`, which is probably worth doing.